The WEB通知 list opened from the notice overview shows every office notice, including NORMAL ones and those whose reply URL carries noticetype 10. The overview's count leaves both kinds out, so a user who sees "已收(1)" can open the list and find a different number of rows. The web list should show exactly the notices the overview counts, and a test should confirm that the two agree.

When NoticeListActivity is started with the "web" extra, onResume passes everything from OfficeNoticeQuery.findAlls() straight to WebNoticeListAdapter. The overview's WEB通知 count applies a narrower rule: it leaves out notices whose msgtype is "NORMAL", and those whose replyurl has noticetype equal to "10". That gap is why the list and the count disagree. I could build a shared query so both screens call the same code. The smaller fix is to filter in onResume with the same conditions, keeping notices that are not NORMAL and whose replyurl is either null or has a noticetype other than "10". A comment will say the rule must match the overview's count. For the noticetype I split replyurl on "noticetype=" and then on "&". A null replyurl counts as a web notice. A non-null URL that lacks "noticetype=" would throw, so I still need to check whether the overview handles that case, and match it.

In the existing office notice test, which I'm renaming to say the notice is counted, listed, announced and deleted, the overview already asserts "已收(1)". Right after that I'll launch NoticeListActivity with web=true. I'll find the ListView as the content view's first child and assert its adapter count is 1. That ties the list to the overview's count for the same notice.